The shared cart page view behind AppConfigHolder has several entry points that do the same thing: open a URL with a given open method. The payment result page uses one, login uses another, order pay a third. The view's interface is being reshaped, and every caller, including the three payment-result helpers, has to use the single surviving method so the project still builds and navigates.

Today each actionToPayResult overload builds an app://DMPaymentResultPage URL from orderId and resultType. Two overloads add tipType, and one of those also adds cyberTradeNo. Each then calls navigate("forward", format) on AppConfigHolder.getInstance().getCartPageView(). DMLoginPage does the same job through route(...), and DMOrderPayPage through openUrl(...). Every one of these calls passes an open method and a URL. Since that interface is collapsing to one two-argument method, putParam(method, url), navigate no longer exists. I switch all three overloads to putParam with "forward" and the same URL, and leave the URL building alone. Keeping a local navigate wrapper would only put back the duplication the interface change removes.

Other callers move in the same sweep: login, order pay, the page registrar, and many getters and setters across the app. I still need to check that the implementation of putParam really performs the navigation and treats its first argument as the open method, rather than just storing a value. A test should pin down that each overload ends in a forward navigation to DMPaymentResultPage carrying the expected orderId and resultType, and, for the last overload, cyberTradeNo.